The courier app needs a shift selection screen that can be opened from inside the main activity. Right now that screen has no way to get its dependencies from the host: MainActivity supplies dependencies to other features such as auth, orders, shift schedule, balance and FAQ, but not to shift selection. The screen fails to resolve what it needs, so it can't be shown.

MainActivity already acts as the dependency host for many feature modules. It implements a provider interface for each feature and exposes a property backed by a field on activityComponent, as balanceComponent and balanceTopUpDependencies do. The shift selection feature probably finds its dependencies by casting its host activity to a provider interface. Since MainActivity doesn't implement that interface yet, the lookup fails. I'll follow the existing pattern. MainActivity will implement ShiftSelectionDependenciesProvider, and shiftSelectionDependencies will return activityComponent.shiftSelectionComponent through a getter, matching the other providers. I'm not adding a separate locator because every other feature in the class works this way.

The same work has to touch other places. activityComponent needs to expose shiftSelectionComponent, and that component's type has to match what the provider interface declares. I still need to check that the activity's DI graph supplies everything the shift selection screen consumes. A test, or at least a manual check, should confirm that opening the shift selection screen from MainActivity resolves its dependencies without a cast failure. It should also confirm the returned object is the one on activityComponent, since that component is probably scoped to the activity.